The explanatory comments that describe how the empty-schedule footer's modifier argument is filled in name the modifier differently from the comments in the other composable files. They should all use one shared name so that readers can line up the notes across screens without confusion.

Inside the bottom-bar lambda of DeliveryFrequencyEmptyScheduleScreen, the code calls showFooter with Modifier.Companion, a colour of 0L, onDoneClick, the composer, changed = 6 and defaults = 2. Two comments sit above the call. The first says defaults = 2 makes the footer swap the 0L colour for getPaletteColor2(). The second says the modifier goes in with its bits preset by changed = 6, and it names the modifier Modifier.Companion. The same kind of note appears across many composables, including the EbtPayment, LandingPage5, GiftBanner and ProductCardHorizontal files. Those are all moving to the name Modifier.o0, so this comment would otherwise be the odd one out.

The fix is to change only the name in the comment to Modifier.o0. The call itself does not change. Its arguments, and the defaults-bit explanation above it, stay exactly as they are, so runtime behaviour is not affected. It is tempting to also rename the Modifier.Companion argument in the call so that comment and code match. I leave the call alone because the other files do the same: they update only their comments and keep passing Modifier.Companion in code. No test can pin down a comment-only edit beyond checking that the file still compiles. The remaining files that are not part of this set probably still need a look for leftover mentions of the old name.